The profit screens built on ProfitBaseActivity each cast mPresenter to ProfitPresenter every time they touch it, which is noisy and hides the real type. They should use the presenter directly, typed as the profit presenter, so the code reads cleanly and mistakes surface at compile time.

Right now StatementActivity builds its StatementAdapter lazily from (mPresenter as ProfitPresenter).statementList. The other profit screens repeat the same cast. CashWithdrawalRecordActivity does it for recordList, StatementBillDetailActivity for statementBillList, BankCardManagerActivity for bindBankInfoList, and ProfitDetailActivity for profitList plus every refreshProfitList and moreProfitList call. The cast exists only because mPresenter, as these subclasses see it, probably isn't typed as ProfitPresenter. If the base class already fixes that type, the casts are dead weight. If it doesn't, a wrong presenter would only fail at runtime with a ClassCastException.

So I want mPresenter to reach these activities already typed as ProfitPresenter, probably through ProfitBaseActivity's generic parameter or its declared property type. That base class still needs a look. Then I drop each cast and the now-unused ProfitPresenter import in all five activities. The adapters still wrap the presenter's own lists lazily, so behaviour shouldn't change. The check that matters is that everything compiles and each list still shows and refreshes as before.